When the test host drives the app, services the app starts (via startService or startForegroundService) never run. Robolectric only records them, so any work they do, such as sending the device's push token to the backend, never happens. The host should run the app's own started services as Android would. Separately, screenshots should be possible for an activity other than the current one, so each screen the app passes through can be captured.

Right now AppHost.runUntil idles the main looper, follows any activity the app started in its own package, and checks its condition. Started services sit unhandled in the shadow application's queue of started services. Robolectric records a startService call but does not create the service, so anything an app service does in onStartCommand or onHandleIntent is lost. A job that depends on a service, like the push token reaching the backend, can never finish. I'll drain that queue on every loop turn, next to following activities. For each intent whose component belongs to the app's package, I load the class and drive it with Robolectric.buildService, calling create and then startCommand with an increasing start id kept in a field. An IntentService then does its work on its own thread, as on a device. Intents aimed at other packages are skipped. I'll resolve the class with Class.forName rather than keep a fixed map of services, so new services work with no change to the host.

The screenshot method currently always draws the current activity. The app-start runner wants to draw a screen after the app has already moved on, and it holds that activity from the controllers list. So screenshot takes an optional activity that defaults to current, and existing callers keep working. A test should launch the app and check that a service's side effect, such as the token call reaching the backend, happens within runUntil.